The error branches of `DeferredConsumer` do not hand failures to the waiting deferred in our own terms. When a call fails, the branch for that index passes the `CommandError` to a helper with an unclear name that lives in an internal Google package. Nobody can tell from the call what it does with the deferred, and we should not rely on a library's internals for our own error handling. Every error branch should complete the deferred with a plain failure result carrying the same error, so awaiting callers get a predictable `SimpleResult`.

`DeferredConsumer` switches on an index and casts the incoming object. Several indices take the error path: 0, 5, 7, 9, 18, 22, 24, 26 and 28. Each of them casts `o` to `CommandError`, calls `com.google.android.gms.internal.gtm.a_2.v` with the error, a name string ("error", "commandError" or "it"), the error again and `deferred`, then returns. The helper's name tells me nothing. Judging by the arguments, it probably null-checks the error under that name and then completes the deferred with a failure. I can't vouch for that, though, and it sits in an internal package of a third-party library that is not ours to depend on. That is the problem: the one thing each error branch must do, settle the deferred, is hidden behind an opaque call.

The other suspending code in the project completes its deferreds directly. `UserRepository` and `EmailVerificationServiceImpl` use `deferred.complete(SimpleResult.Failure(error))` in their error consumers. So I'll write exactly that in each error branch, keep the cast and the early `return`, and drop the name strings. A null-check helper of our own would keep the indirection for no gain, because the cast to the non-null `CommandError` already fails on null. I'm leaving the success branches and the `else` branch alone.

One edge case is a deferred that is already completed. In that case `complete` simply returns false and does nothing, which fits the consumer being a one-shot bridge. I'd still like to check whether anything else in the project calls that helper and should be converted the same way. A test should drive each error index with a `CommandError` and assert three things: the deferred completes, the result is a `SimpleResult.Failure`, and it holds that same error instance. A second test should check that a success index still produces its success result, so I know only the failure paths moved.